ThroughputUploadMapper no longer compiles against the current Converter interface or the current ThroughputUploadResult fields. The converter contract now expects a typed method taking the result and returning the map, and the result class has renamed its AWS diagnostic and upload-times fields. The mapper needs to match both so upload throughput results keep being serialized.

Right now the mapper overrides an untyped convert(Object) returning Object and casts its input to ThroughputUploadResult, which throws ClassCastException for anything else. The Converter contract it implements is generic over ThroughputUploadResult and Map<String, ? extends Object>, and it probably now declares a typed apply method instead, so the override no longer lines up. I'll replace it with apply(ThroughputUploadResult) returning Map<String, ? extends Object>. The body can stay almost the same. The cast and its comment become redundant, but they still compile, so I'll leave them alone in this pass. The other cause is that ThroughputUploadResult now exposes awsDiagnostics and times, not awsDiagnostic and uploadTimes.

I'll read the new field names but keep the output keys THROUGHPUT_UPLOAD_AWS_DIAGNOSTIC and THROUGHPUT_UPLOAD_TIMES unchanged, so consumers of the map see no difference. The null checks stay in place, so absent values are still omitted. Callers that used convert probably need updating to apply, and that still needs checking. A test should build a result with both fields set and also both null, then assert the keys are present or absent as expected.